The milestone detail screen's title bar listener reports its result with a bare -1 and needs a comment to explain that this means Activity.RESULT_OK. Other screens are also getting their raw codes replaced with names. This screen should use the named Android constant, so the intent is clear and cannot drift, without changing behaviour.

Today TitleBarListener builds an Intent carrying activity.milestone under "result_data_milestone" and activity.requestItem under "param_event_id". It calls activity.setResult(-1, intent) and then finishes. The literal only makes sense because of the comment above it saying -1 is RESULT_OK. The same cleanup is happening elsewhere. In CreateGoalActivity, 1000/1002 become PictureGetActivity constants and 101 becomes PreviewActivity.RESULT_CONFIRM. This literal should follow suit.

Here the fitting name already exists in the framework, so I import android.app.Activity and pass Activity.RESULT_OK. I don't define a local constant. The value is still -1, so callers checking RESULT_OK see no difference. I keep the part of the comment about what the caller receives (the current milestone with any praise changes, plus requestItem) and drop the remark about -1. The extras and the finish() call stay the same. A test only needs to confirm that the result code is RESULT_OK and that both extras are present.